The multi-type list binder loads its favourite and unfavourite row icons and the ad card background colour by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered and the IDs shift, which can show wrong icons or crash. The binder should use the project's named drawable and colour resources so the icons and card tint stay correct across builds.

Right now `MultiTypeBinder` picks the drawable for `favoriteIcon` by checking `item1!!.isFavorite`. It then passes Glide a raw integer, 2131231070 for a favourite and 2131231087 otherwise. The ad preview's `adCard` gets its background from `getColor(2131100507)`. Those literals are generated resource IDs frozen into source. Aapt reassigns IDs whenever the resource table changes, so the numbers can end up pointing at some other drawable or colour, or at nothing. The fix is to reference the generated `R` class of the `com.dalmero.font.neonkeyboard` package by name: `R.drawable.row_favourite`, `R.drawable.row_unfavourite` and `R.color.theme_card`. That needs the `R` import. The favourite/unfavourite pair appears in two branches of the binder, and both must be updated the same way.

Before swapping in the names, I should confirm that those resource names exist and match what the numbers resolved to in the current build. I can check this against the generated `R` or the resource listing. Other files probably carry the same hard-coded-ID pattern and deserve the same treatment. A test or quick manual check should bind a favourite row and a non-favourite row and assert that the expected drawables load. It should also confirm the ad card tint equals `theme_card`.